The facial-features editing screen refers to its event-bus subscription annotation and its adapter's list-update call through short, unclear names, so it is hard to tell what the event handlers and list refresh actually do. I want the screen to use the real library names so the code reads clearly. The reward, VIP-refresh and exit events and the feature list must keep working as they do now.

Right now the activity imports `c.n.a.c.b_2` and puts that annotation on three handlers: `OnAdRewardCallback`, `OnUserInfoRefresh` and `onStepFinish`. `showFacialFeatures` fills the list by calling `featureAdapter.S(facialFeatures)`. Neither name says what it is. Judging by the handler signatures and how the bus is posted elsewhere, the annotation is RxBus's `com.hwangjr.rxbus.annotation.Subscribe`, and `S` is the quick-adapter's `setList`, which replaces the items. I'll import `Subscribe` and call `setList`, as other screens such as VipFragment now do. StuckVipActivity writes the annotation fully qualified inline. Here a plain import reads better, because three methods share it.

The main risk is that nothing fails loudly. If the annotation I pick is not the one the bus registration looks for, which is probably wired up in a base class and still needs a look, the handlers just stop being called. Then reward unlocks, VIP refresh and the step-finish exit would all break without any error. A test should post an `IntHolder` of the VIP_EFFECT type, a `UserInfoRefreshEvent` and a `StepFinishEvent`. It should check that the matching handlers run, which includes the activity finishing on the last one. It should also check that `showFacialFeatures` replaces the adapter's items with the given list.